The drawing field does not show which diagram is on display. Its border is only empty padding, so the diagram's name never appears, even though a titled border is already configured. Users switching between diagrams need the current diagram's name shown on the field, and the title should follow a rename.

Likewise, the palette elements never show their raised or lowered bevel, so the element currently chosen is not visibly pressed in.

In DrawingField the constructor builds a TitledBorder, colours its title from "color.foreground", and then installs only the EmptyBorder(7, 2, 3, 2). The titled border is never shown, so whatever keeps its title in step with the current project has no visible effect. The fix I want is to wrap the empty padding around the titled border in a CompoundBorder rather than swap one for the other, which keeps the spacing. I would rather reuse the existing border object than make a new one on every project switch, because the model listener probably already updates that instance. Elements has the same fault: it builds its bevelled TitledBorder but never installs it, so it also needs a setBorder call.

Tests should unwrap the compound border to its inside TitledBorder. They should check that the title equals the selected diagram's toString() and then, after setName("Orders"), that it reads "Orders". A palette test should check that the bevel goes LOWERED and then RAISED again on a second press. How the bevel flips when an element is pressed is probably already handled and still needs a look.